When a Dropbox sign-in finishes but fetching the current account fails, for example because the token is refused, the app says nothing. The authenticating dialog goes away and no bookmark is added, so the user cannot tell whether the link worked. The failure should be reported visibly with the app's usual error message. The account-lookup task should also hand the fetched account on when it succeeds instead of always passing nothing, so that later code can tell success from failure.

Today GetCurrentDropboxAccTask.doInBackground calls getCurrentAccount on a background thread. When that succeeds it stores the bookmark and prefs and logs the Answers event. When it throws DbxException it only prints the stack trace. Either way it falls through to a single `return null`, so onPostExecute always gets null. That hides the difference between success and failure. All onPostExecute does is dismiss DIALOG_DROPBOX_AUTHENTICATING and refresh the bookmarks, so a refused token ends without any feedback.

My fix is to return acc at the end of the try block and keep `return null` as the path for the exception. Then in onPostExecute, after the dialog dismissal (which stays wrapped in its own try/catch), I check whether fullAccount is null and show a long Toast with R.string.message_error. This needs imports for Toast and fm.cleao.R. I prefer the null check over reporting from inside the catch, because doInBackground is not on the UI thread and the Toast has to be made there. Passing null across is the channel AsyncTask already provides. The bookmarks refresh still runs afterwards in both cases, which does no harm. The comment in doInBackground that says a DbxException is only logged should change to describe the new reporting.

For the test, I init DropboxClientFactory with "not-a-token" against the loopback server, run the task on a MainScreen activity, wait for the tasks to finish, and assert that ShadowToast's latest text equals the activity's message_error string.